The service preference screens are supposed to share one base class, yet each service overrides that base under its own names for the same hooks. The hooks are the preferences XML, the defaults, the album keys, the album path keys, album loading, reading a stored value and screen creation. The base class and the other services are moving to one agreed set of names, so the SkyDrive screen has to match them. If it doesn't, it no longer builds, or its overrides stop being called. The screen must behave exactly as it does today.

SkydrivePreferences overrides the shared hooks under names, several of which match no sibling. It uses getPreferencesXmlId, ensureDefaults, getAlbumKeys, getAlbumPathKeys and loadFolders. It reads values with getStringPref, passes the inherited prefix to SkydriveTokenRefresher.refreshAccessToken, and builds the screen in initPreferences with addFolderPreference. Picasa, Smugmug and Sugarsync each had their own variants too. They are all converging on getPreferencesXml, initDefaults, getAlbumIds, getAlbumPathIds, loadAlbums, getPref, a uuid field and onCreate. Every override here carries @Override, so once the base class is renamed, any name left behind is a compile error rather than a silent non-override.

I'm renaming only, so behaviour must stay identical. The default description is still written only when the key is absent, so a value the user cleared stays cleared. The token refresh still runs before the request, and a non-null entry 1 still signals failure. The files URL still filters to folders and albums and appends the stored token. The part I need to check is the refresher argument. Passing uuid instead of prefix is only correct if uuid holds the same per-service key that prefix did, which is probably true but needs a look in the base class. I also need to confirm that getPref returns a string the same way getStringPref did. Another check is that addFolderPicker takes the same arguments as before. The last is that onCreate in the base class still loads the preferences XML before the folder picker is added, which is why super.onCreate has to stay first.

The base class and the remaining service subclasses have to switch in the same step. A test should open the SkyDrive screen and check three things. It should confirm the default description appears only when the key is missing. It should confirm album loading uses the freshly refreshed token. It should also confirm the folder picker is wired to the album key.